The KDoc comments on the Robolectric test methods start with tags such as "J44:", "J43:", "J28:" and "J27:". Nothing in the code explains what these codes mean, so they tell a reader nothing and add noise. The comments should read as plain descriptions of what each test checks, with the prefix dropped and the rest of each sentence kept as it is.

In ConversationTest, each of the four tests (conversationShowsSendsAndDownloads, attachmentMenuStaysClosedAfterSending, blankTextIsNotSentAndOwnNotificationIsSwallowed, pickedImageIsSentAndNewMessagesArriveLive) has a one-line KDoc that opens with "J44:" and then describes the behaviour. The code gives no meaning for that prefix, and the same pattern appears in ChatTest (J27), CameraTest (J28) and MessagingTest (J43). The useful part is the sentence after the prefix. I don't see what the prefix adds, and a code nobody can resolve misleads more than it helps.

I will drop the "J44: " prefix and capitalise the first word so each comment still reads as a sentence. I'll make the same edit in the sibling test classes so the style matches everywhere. I'm not moving the codes into annotations or a separate mapping, because nothing in the code uses them. I'll leave the test bodies, names and assertions untouched, since this is purely documentation. No new test is needed. The existing tests should behave exactly as before, and a project-wide search for any leftover "J" prefixes in test KDocs would confirm the cleanup is complete.